When a voice timbre item comes with a color string that is not valid hex, building the item fails and the voice timbre list can break or crash. A malformed color should just count as no color, so the rest of the item still shows normally.

In VoiceTimbreViewModel, the item is built from the dto, and its color argument comes from tmpColor?.let { hexToRGBArray(it) }. The null-safe call covers a missing color but not a malformed one. If hexToRGBArray throws IllegalArgumentException on bad input, which I infer from how it probably parses, the whole mapping aborts for one bad backend value. Because the argument is already nullable, the simplest fix is to catch IllegalArgumentException inside the let and return null. The item then takes the same path as when no color is given, probably falling back to bgColorIndex.

I catch only IllegalArgumentException and not every exception, so other bugs still surface. I should check that hexToRGBArray really throws that type and not, for example, NumberFormatException; since that is a subclass of IllegalArgumentException, it would be caught as well. A test should map a dto with an invalid hex color and confirm the item builds with a null color. A dto with a valid color should still yield its RGB array.